SpawnMenuButton still reads its icon's bounds through the old SceneNode bounds accessor. The rest of the UI code is moving off that accessor to the node-bounds API, so this class needs to follow, or it will fall out of step with its neighbours and likely stop compiling.

In two places SpawnMenuButton takes the icon from getIcon() and reads its BoundingBox through getBounds(). One spot works out a destination point for the spawn; the other takes the icon box next to the weapon's current ammo. Across the project the same accessor is being renamed to getBoundsNode(): TimerLabel, HandRankInfoScreen, LevelScene, ScrollListPanel, ButtonGroupPanel and ScoreCounterScene all make the same swap. Once the old name is gone, this class breaks. The fix is to call getBoundsNode() at both sites.

I keep the rest of each method as it is and do not add wrappers. The returned box should be the same BoundingBox type, so later uses of its fields and helpers should need no changes. I should still check that getBoundsNode() returns the node's current bounds with no refresh step first. In WobblingPair, updateBounds() becomes reset() before the read, but nothing here called updateBounds(). A quick test to run: spawning from the button should still put the effect at the icon's usual place.